The adapter accessor for fetching an item by position is called getItem4. The name says nothing about what it does and confuses anyone reading the pattern, palette and panel code. It should have a clear, descriptive name everywhere it is used, with no change in behaviour.

Every adapter in this area reaches list items through getItem4(position): the eyelashes pattern adapter in onBindViewHolder and getItemViewType, the base pattern adapter, the multi-brand and face-paint adapters, the camera palette adapter, and several panels and controllers. The "4" suffix has no clear meaning. I want to rename the method to getItemAt, which reads naturally next to getItemCount and isValidPosition. I am not adding an overload or a wrapper, because keeping two names for the same call only moves the confusion somewhere else.

The rename is purely mechanical. The casts to PatternItem, the null check in getItemViewType, and the NONE/PATTERN choice for the default position must stay as they are. The declaration in the shared base adapter and every caller have to change together, or the build breaks. That includes files outside this adapter, so I will search the whole project for leftover getItem4 references.

No new test is needed. Compiling, plus the existing binding and view-type behaviour staying unchanged, is enough to confirm the rename.